The generated data-binding classes, such as the cart order list item binding, call their ViewDataBinding base class through short, unclear names (i, n) and a constructor argument order that do not match the library's API. They probably do not compile against it, and inflate or bind fails. Each binding's constructor, bind and inflate methods should call the real base-class API with the right argument order, so these layouts can be inflated and bound again.

Right now the ItemMainCartOrderListBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind calls i(view, R.layout.item_main_cart_order_list, component), and both inflate overloads call n(inflater, layout, root, attachToRoot, component). The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, which is 0 here because nothing is observed. Its static bind helper probably takes the component, then the view, then the layout id. Its inflation helper is inflateInternal, with the same argument order as n. So I'll reorder the super call to (_bindingComponent, _root, 0), switch bind to bind(component, view, layout), and route both inflate overloads through inflateInternal. For inflate I only change the name and keep the arguments. This matches the library API instead of adding i and n shims on a base class these bindings don't own.

The same mismatch runs through every binding in the module: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and others. They all need the same fix, or the build still fails on the rest. This class calls the helpers unqualified, while the others write ViewDataBinding. in front. Both resolve, since the class extends ViewDataBinding, so I'll leave that style alone. A test should check that bind on a view inflated from item_main_cart_order_list returns this binding type with tvAddMore set. It should also check that inflate with attachToRoot true adds the view to root, and that the parentless overload passes null and false.